The clinical/professional visits fragment (V33) is out of step with the code it depends on and does not build cleanly. It starts its location permission requests through an unclear helper instead of the PermissionX library's public API. It observes LiveData through a method that is not the standard `observe`. It hides the submit button through a binding field that does not match the layout. Its address-picker override uses a name that does not match the `onAddressSelected` method of the shared `AddressCallback` interface. The fragment should compile against the current library, binding and interfaces, and keep its present behaviour.

Today the fragment asks for location in two places, in `initView` and in the click handler's first case. Both build an unclearly named object, `d_2`, from `null`, the fragment, `targetPermissions`, `needCheckBackgroundLocation` and `backgroundPermissions`, then call `b(...)` on it with a callback. The only library import is `PermissionBuilder`. `initObservableData` wires `successData` and `updateDetailData` through a method named `e`. The read-only branch hides `dataBinding.submitButton.button`. The address override is called `showSelectedSummary`. None of this matches what the sibling fragments are moving to: they implement `onAddressSelected`, call `observe` on the view-model LiveData, and hide the button through `toolbarLayout.submitButton` on the included layout.

I want the fragment to use the documented entry point: `PermissionX.init(this).permissions(...).request(callback)`. The request list is a fresh `ArrayList` copied from `targetPermissions`. The two callbacks stay as they are. `ProfessionalVisitsLocationCallback` still handles the click-triggered request and `ClinicalVisitsLocationListener` still handles the one from `initView`, so results keep going to the same places. I still need to check that both classes implement PermissionX's request-callback type. I would rather not wrap the library in a local helper, because the sibling fragments call the public API directly.

There is one real edge case. The new call passes only `targetPermissions`, but `backgroundPermissions` and `needCheckBackgroundLocation` are still computed. One example is adding `ACCESS_BACKGROUND_LOCATION` under a version check. Whether background location still gets requested needs a look, probably in the callbacks or a follow-up request, before I treat this as behaviour-preserving. The `onAddressSelected` body does not change. It keeps the text before the first space, gives an empty string for a leading space, and leaves the date alone on empty or null input.

Other things must agree with this change: the `AddressCallback` interface must declare `onAddressSelected`, and the binding for the included submit layout must expose `submitButton`. The other fragments being updated alongside should be checked for the same points. Tests should pin down four things. Each permission request routes its result to the right callback. The submit button is gone and the inputs are disabled when the record is read-only. Both observers receive updates from `successData` and `updateDetailData`. Address selection trims at the first space and ignores empty input.